TimelineSeeker reads its current source and track through providers by calling `get()`. The providers now expose their value through `invoke()` instead, so this class has to switch over. Otherwise it no longer builds, and title, track and offset resolution stop working.

Right now `getCurrentTitle`, `getCurrentTrack` and the offset-resolving method all pull values lazily. They call `sourceProvider.get()` and `trackProvider.get()` and cast the result to `Translator` or `Coordinates`. The provider type these fields hold is probably moving to a function-style interface, where the value comes from `invoke()`. `get()` then either won't exist or won't mean what it did.

The smallest fix is to call `invoke()` at each of the three sites and keep the casts and null checks as they are. A null translator still gives an empty `AnnotatedText`. A detached controller still goes through the existing `isAttached` branch. I'd rather not wrap the new type back in a `get`-style adapter, since that only keeps two conventions alive. Whoever constructs TimelineSeeker has to pass providers of the new type, so the constructor and its callers probably change in step and need a look. A test should check that the title, the current track and the resolved offset are unchanged when the providers return null, a detached controller, or a valid translator.